In the relic screen, hovering a cell shows the item tooltip, but the search box and other widgets draw over it, so the tooltip is partly hidden. The tooltip should always appear on top of the widgets so players can read the item name.

Right now RelicScreen.extractRenderState draws the panel and the hint text. When an item is hovered, it calls drawTooltip and only then calls super.extractRenderState. The comment there says plainly that super renders the widgets afterwards. Because of that order, the search box lands on top of any tooltip that overlaps it. The simple fix is to call super first and draw the tooltip after it. Nothing the tooltip depends on changes, since hovered and the mouse position are already worked out by that point. I also need to update the comment so it states the new order. I'd rather not add a deferred-tooltip mechanism for something that is only a matter of ordering.

The test should type "essence_ingot" into the search box, which makes it render that text. Then it should render with the mouse over the single cell and record the draw order from a GuiGraphicsExtractor. It should assert that the search text comes earlier than the ingot's hover name, which proves the tooltip is drawn after the widgets.